CheckProjectHelper is a shared instance kept until onDestory, and it holds on to whatever Activity and listener were passed the first time. When a later screen asks for it with its own Activity and listener, those arguments are silently ignored, so results get delivered to the old screen's listener. Also, because each getHelper overload sets only one listener, a message of the other kind can reach a null listener and crash. Each caller should receive results on the Activity and listener it just passed, and a missing listener should not cause a crash.

Right now both getHelper overloads do double-checked creation of the static helper. Only the call that creates it stores its Activity and listener. The first overload stores checkProjectListener, and the other stores listener. Every later call returns the existing helper untouched. The Handler then calls listener.onFailed in the CHECK_TARGET and COMMIT_CHECK_PROJECT cases, and checkProjectListener.onFailed in the GET_CHECK_PROJECT case. It does this whether or not that field was ever set. So a second screen's callbacks never run, the first screen's stale Activity stays referenced, and a helper built through one overload crashes with a null dereference when a message of the other kind arrives.

I could drop the singleton and build a fresh helper per caller, or clear the static in onDestory more eagerly. But other code probably relies on the shared static helper, so I would rather keep it. After the null check in each getHelper, I assign context and the relevant listener from the arguments, so the latest caller always wins. The other listener stays as it was. In handleMessage I guard each case: if the listener for that message is null, it breaks out without doing anything. The class comments need updating to say the helper now holds the latest Activity and listeners.

One edge case: a request started by an earlier screen whose reply arrives after a new caller has swapped the listener will now go to the new listener. Callers of getHelper should probably be checked for any that count on the old first-caller-wins behaviour. Tests should check three things. A second getHelper call with a different listener receives the callback. A helper obtained through the CheckProject overload does not crash on a CHECK_TARGET message. Each message type is dropped quietly when its listener is null.